Tapping 找回密码 on the login screen is only checked for the class name of the next screen. Nobody confirms that the find-password screen actually opens on its phone-number step. Going from the login test to the real first step of recovery matters, because a wrongly laid-out screen would pass unnoticed today.

Right now the test clicks `find` and compares `StandIn.next(login).getComponent().getClassName()` to `FindPasswordActivity`. That only proves an intent was fired. It says nothing about whether the activity starts up or what it shows first. I want the test to launch the target with `StandIn.open` on that intent and check the resulting activity. It should be a `FindPasswordActivity`, `R.id.input_mobile` should be shown, and `R.id.input_new_password` should not be shown yet. That pins down the expected flow: phone first, code and new password later. I'm not asserting on the code field here. The visible mobile field plus the hidden new-password field is enough to fix which step we are on.

I use `isShown()` rather than `getVisibility()` so that a hidden parent container also counts as hidden. I keep the reset-password assertion as a class-name check for now. The hotel search test gets the same treatment, checking a popup's real content instead of just wiring.